The response adapters read and write `__typename` through `Adapters.a`. That name says nothing about what it does, and it ties every adapter to a member of the `Adapters` holder whose meaning is unclear. The wanted outcome is for these adapters to refer to the string adapter by a clear, direct name, so the code reads plainly and keeps compiling against the Apollo API. Behaviour must stay exactly as it is.

Right now, in `GetEventTypeAutoBuyMaxPriceQuery_ResponseAdapter$MaximumPrice`, `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and reads `__typename` with `Adapters.a.fromJson`. `toJson` writes the name and then the value with `Adapters.a.toJson` before handing the same open object to the Money fragment adapter. The value is a `String`, so `a` is probably the string adapter, but the single-letter name hides that. The same pattern appears in the Event, Price, Node, Notice and Node1 adapters, so the fix has to be applied across all of them in one pass. A partial fix would leave a mix of both references.

I will import `com.apollographql.apollo.api.StringAdapter` and call it directly, dropping the `Adapters` import from each file where it has no other use. I could add a named alias next to `Adapters`, but that would keep the opaque holder in place, while calling `StringAdapter` states the intent at every call site. The read loop, the `else -> break` exit, and the order in which `toJson` writes `__typename` before the fragment fields all stay as they are. A test should round-trip a `MaximumPrice` and check that `__typename` and the money fields come back unchanged. It should also check that the JSON still has `__typename` first in the shared object.